The view model behind episode playback and season/episode browsing is currently called PlayerViewModel. It is referenced from the season list composable, the season episode item, the episode screen and several callback and lambda holders. The class is being renamed to PlaybackViewModel, which says more clearly what it is responsible for. Every user of the old name needs to refer to the new type. Field names, constructor parameter order and behaviour stay as they are, so the screens compile and work exactly as before.

SeasonListComposable holds the view model in a final field named episodeActions and receives it as the fourteenth constructor parameter. Its type is PlayerViewModel. The other classes tied to the season and episode UI work the same way: SeasonEpisodeItem stores it as callbacks, EpisodeScreen stores it as navigator, and TaskRunner2, SwitchLambda2, TaskCallback and NavigationLambda cast an untyped owner or slot to it. Once the class takes its new name, every one of these type references and casts breaks. So the need here is purely mechanical. Nothing about behaviour is wrong.

In this file the fix is narrow. I change the declared type of episodeActions and the matching constructor parameter to PlaybackViewModel. I keep the field name, the parameter position and everything else in the long constructor as it is, because callers pass arguments by position. Moving anything would quietly misroute arguments that happen to share a type, such as the many MutableValueHolder and ClickAction parameters. I considered leaving a type alias or a thin subclass with the old name so fewer files need touching. In Java that means a second class to keep in sync. It also leaves two names for one concept, which is exactly the confusion the rename removes, so I would rather update every reference directly.

Local variable names such as playerViewModel in TaskCallback and NavigationLambda can stay as they are for now, since only the types matter to the compiler. The doc comment on TaskRunner2 that names the expected argument type should say PlaybackViewModel so it does not point readers at a class that no longer exists. The casts deserve care: because they go through Object-typed slots, a missed one would still compile if the old class lingered and would then fail at runtime with a ClassCastException. I will search the whole project for PlayerViewModel, including reflective names and string references, and make sure none remain.

A test should check that SeasonListComposable and SeasonEpisodeItem can still be built with a PlaybackViewModel and that the instance is stored as given. It should also drive the callback paths in TaskCallback cases 11 and 12 and in NavigationLambda with a real instance, confirming the casts succeed and that updateEpisodeStatus is still reached.